Rounded avatar images are not center-cropped. Pictures that don't match the view's shape come out rounded but not cropped to fill it. Avatars should be center-cropped first and then get rounded corners, so they look consistent whatever the source size.

The avatar option sets a placeholder and an error image, calls centerCrop(), and then calls transform() with a GlideRoundedTransformation whose radius comes from the line_space_extra_mid dimension. In Glide, transform() replaces the transformations set earlier on the options instead of adding to them. So the centerCrop() call has no effect, and only the rounding runs. That explains why images that don't fit the view's aspect ratio are not cropped.

I'll pass one MultiTransformation of Bitmap to transform(), holding a CenterCrop followed by the rounded transformation. The order matters: cropping first means the corners are rounded on the final cropped bitmap, not on the source before it is cut. I'll leave GlideRoundedTransformation unchanged rather than making it crop internally, because other options may use it and not want cropping. The earlier centerCrop() call becomes redundant, but leaving it in does no harm. A test should load a wide, non-square image through this option and check that the result fills the target size with rounded corners.